On the inner-move screen, deleting rows from a collection task does not update the task's recorded person count. After a delete, the task still reports the old number. The commit check compares the applied count with the recorded count, so it works from stale data. After each confirmed delete, in either the form view or the list view, the task's recorded count should match the rows that are left. Answering "no" to the confirmation should delete nothing.

InnerMoveUI.onDelete takes one of two paths. In the form view it deletes the single open record. In the list view it sends every selected record to the server in one "deleteAll" process and drops them from the bill table. Both paths then call switchEditMainView(infoBillObject) and changeButtonState(), but neither reloads the task header. So getInfoBillObject().getRecord_persons() keeps the count from before the delete. That count drives the "申请人数与已录入人数不一致" check on commit. The fix is to re-read the task after either path, using infoManage.refreshRecord with the current pk_info_manage, and hand the result to refreshInfoBillObject before switching views. It runs once after the branch, so both views are covered. I could decrement the count on the client, but that would drift from the server when a multi-row delete only partly succeeds. Asking the server for the real figure avoids that. I refresh on every path that reaches the end of onDelete, not only on the one that actually deletes. The early return when the user declines the confirmation probably sits above this point, but I still need to check that.

The test opens 000303 on a task that expects 2 people and adds two rows. It selects the first row and declines the prompt, then checks that two rows remain. It then confirms and checks the recorded count drops to 1. A second confirmed delete should bring it to 0. Commit should then show the mismatch message. The test also asserts the full list of dialogs shown: three delete prompts, then that message. This needs a static import of FormSteps.select.